The subtask row view holder is hard to read and maintain, and it no longer lines up with the shared helpers the rest of the app now uses. It calls the item touch helper and its own position through short, meaningless names, and it imports the editor-action listener from an old package. The row should behave exactly as it does today: dragging from the handle, Enter adding a subtask on the last row or moving to the next one, delete on an empty title removing the row, and strike-through for completed named subtasks. The code should say plainly what it does and build against the current shared listener and adapter APIs.

Right now the holder wires up five behaviours in its initialiser. A touch on the drag handle with ACTION_DOWN calls `adapter.getItemTouchHelper().H(this)` and consumes the event. The title field gets `textChangeListener`, which marks the adapter dirty only while `isEnabled()` is true, so binding from the model stays quiet. An `EditorActionListener` from the `listeners` package compares `k()` with `adapter.getItemCount() - 1` to decide between `adapter.insertSubtask()` and `adapter.focusPosition(k() + 1)`. A key listener on KEYCODE_DEL with an empty title calls `updateSubtask` and moves focus to `k() - 1` when `k() > 1`, otherwise to `k() + 1`, and still returns false so the field handles the key.

The trouble is naming and drift. `H` and `k()` say nothing. Going by the drag-handle intent and how the position is used, they are the item touch helper's start-drag call and the holder's adapter position, and RecyclerView exposes both under those readable names, `startDrag` and `adapterPosition`. The shared listeners have also moved on. The editor-action helper now lives under `app.listeners` as a done-action listener, and `TextChangeListener` and `CheckedChangeListener` take a constructor flag. Given the "disabled during bind" comment, that flag is probably the initial enabled state. `insertSubtask` takes a boolean too. I still need to check what that flag controls in the adapter before passing false, because the Enter path has always inserted after the last row and that must not change.

I am using the framework names rather than adding local helper methods for the position and the drag start. A wrapper would only bring back an extra name to learn. I am also moving to the shared listener types rather than keeping a private copy of the old editor-action class, so every row uses the same Done-key handling.

Edge cases need care. `adapterPosition` can be NO_POSITION during a layout pass, and today's code has the same exposure through `k()`. I am keeping the comparisons exactly as they are: the last-row check against `getItemCount() - 1`, and the `> 1` threshold before stepping focus backwards. The rename must be done call by call, not as a blind text replacement of `k`, because that letter turns up inside other identifiers in this file. The `isNullOrBlank` check on the subtask name in the strike-through branch is one of them, and it has to stay exactly `isNullOrBlank`. I will re-read that branch afterwards. The checkbox listener still casts `itemView.tag` as a non-null `Subtask`, which depends on bind setting the tag first, and I am leaving that as it is.

Other code has to agree. Every other caller of the old `listeners.EditorActionListener`, and of `insertSubtask` and the two listener constructors, needs the same update, or it will not build. A test should drive a row through its behaviours. Enter on the last row adds exactly one subtask. Enter on an earlier row focuses the next position. Delete on an empty title at position 1 focuses position 2, and at a higher position focuses the one before it. Binding a completed subtask with a non-blank name sets STRIKE_THRU_TEXT_FLAG, with a blank name clears it, and does not mark the adapter dirty.